The asset management status view model does not build. Its imports point at packages that do not resolve in this project: the R class comes from a foreign application package, and the Rx and chart types come from short, unclear packages. The candle data set is styled through one-letter method calls with no meaning, and the profit/loss formatter is called with a parameter name it does not accept. The file should compile against the app's own resources, RxJava and MPAndroidChart, with the same styling and label behaviour, so the management status chart and labels work again.

Right now the class imports `jp.co.nomura.nomuraapp.R`, `io.reactivex.subjects.a_2`, `r0.i_2`, `r0.j_2`, `r0.k_2` and `v6.e_2`. None of these are real locations for what the code does with them. The code builds a `j_2` from a list of `k_2` entries, returns an `e_2<i_2>` from `chartData`, and calls `.w` on `profitLossSubject` as if it were a map. From that usage, `e_2` is an RxJava `Observable` and the subject is a `BehaviorSubject`. `i_2`, `j_2` and `k_2` are MPAndroidChart's `CandleData`, `CandleDataSet` and `CandleEntry`. Other view models in this package are moving to `jp.ne.alravel.sasanqua.R` in the same way, so that is where the theme attributes and string resources used here live.

I will keep the short names as import aliases rather than rename every use. The public signatures such as `fun chartData(context: Context): e_2<i_2>` and `fun profitLoss(): e_2<String>` stay textually the same, callers are not touched, and the file matches what the sibling chart view models are doing. Renaming everything to the real type names would read better, but it is a wider edit across code I want to leave alone. The aliases fix resolution without changing structure.

The harder part is `buildBarDataSet`. Each one-letter call has to map to the right `CandleDataSet` member, or the chart silently changes. I infer the mapping from argument types and the order of the calls:
- colour then `Paint.Style.FILL`: increasing colour and paint style.
- two more colours: decreasing and neutral.
- `YAxis.AxisDependency.LEFT`: `axisDependency`.
- a boolean `true`: `setDrawValues`.
- the `CandleValueFormatter`: `valueFormatter`.
- colour, `12f` and the typeface: value text colour, size and `setValueTypeface`.
- `0.29f`: `barSpace`.

Every body colour is the same, so a swap between increasing, decreasing and neutral would not show. A swap between value text size and bar space would, so that one needs care.

Inside the `i_2().apply` block, the bare `a(...)` calls add each data set, so they become `addDataSet`. The order matters because the chart stacks four sets in sequence:
- the start dummy bar,
- the payment bar,
- the evaluation profit/loss bar,
- the end dummy bar, which reuses `startAssetDummyColor`.

`.w map@{ ... }` becomes `.map map@{ ... }`. The labelled `return@map` for the empty optional keeps working because the label is explicit. The empty case still yields an empty `i_2()` in `chartData` and the default date string in `singleLineBaseDateLabel`.

The `DecimalFormatter.format` call passes `needPlusSign = true`. The formatter's parameter is probably named `enableSignPlus`, and I'll confirm that against `tuple.DecimalFormatter` before relying on it. The intent is unchanged: positive profit/loss shows a leading plus. The zero-range and missing-totals handling in `chartData` is untouched. The `CandleValueFormatter`, `getValueColorWithContext` and theme-attribute lookups also still need a look to confirm they resolve after the R package change.

Tests should pin down the following:
- An empty optional makes `chartData` emit candle data with no data sets.
- A populated result produces exactly four data sets in the order above.
- The first and last sets share a colour.
- Each set has value drawing on, text size 12 and bar space 0.29.
- `profitLoss` prefixes a plus on positive totals.
- `singleLineBaseDateLabel` falls back to the default date string when there is no result.